The trade-in request form no longer compiles. Its nullability annotations, including the odd `@Nullable2` on `getErrorMessages`, do not resolve. The license plate field's controller is typed against a class that probably no longer matches the shared core plate utility. The form should build again on the standard AndroidX nullability annotations and the shared plate controller, so plate input and error messages keep working.

The form already uses `@NonNull` on its constructor, but nothing brings it into scope. `getErrorMessages` carries `@Nullable2`, a name whose meaning is unclear and which does not resolve. The plate field is declared as `LicensePlateValidator` and built with `LicensePlateValidator.createInstance(true)`. The shared type the project now uses is probably `LicensePlateInputController` in `com.evtetec.android.core.utils`, and it offers the same `createInstance` factory. I will import `androidx.annotation.NonNull` and `Nullable`, swap `@Nullable2` for `@Nullable`, and retype the field and its construction. I am keeping the `true` argument and the existing order, where `configureLicensePlateView` attaches the text watcher before any restore. That keeps behaviour the same instead of rewriting plate handling.

The same annotation cleanup is happening in the binding classes, `StateSubject`, `ValueFuture` and `RecommendationsAdapter`, so I am matching that pattern rather than adding a local alias. I still need to check that every other member the form calls on the controller exists on the new type with the same signatures. A test should pin down that an invalid plate makes `getErrorMessages` return the `licensePlateInvalid` string. It should also check that a restored plate still gets formatted or upper-cased as it is set.